When a OneSignal notification is opened and its payload has no "custom" entry, or "custom" has no "a" object or no "hybrid_redirect_url", the app throws instead of opening. A title or body that is missing also breaks the handler. Opening any notification should still start the app, and without a link it should show the normal start page.

In MyApp, sendNotification reads the raw payload with a chain: getString("custom"), then getJSONObject("a"), then getString("hybrid_redirect_url"). Any missing step throws JSONException, so the open is aborted. OneSignal also gives null for a missing title or body. Log.e rejects null, and in Kotlin that probably shows up as a failure at the call site, so those two calls need text even when the field is absent. The intent code further down already branches on link.isNotEmpty(), so an empty link falls back to the start page. I wrap only the three-step lookup in a try that catches JSONException and returns "". This keeps the rest of the flow the same and needs no null checks at each level. I call toString() on title and body before logging them, so a null logs as "null".

The Firebase service gets the same try around its parse, and its tests change from expecting an exception to expecting the start page. For OneSignal, a test should open a notification whose custom JSON has no link and check that MainActivity starts and loads the start page. A second check should do the same with no title.